The audience lock dialog still calls the keyboard helper through its unclear one-letter name, KeyboardUtil.i, and opens the report page with WebViewActivity.startWebView. The rest of the app is moving to readable, consistently named calls. This dialog needs to follow so it keeps compiling and behaving the same.

Today AudienceLockDialog waits 500 ms in a lifecycleScope coroutine. If the dialog is still added and showing at that point, it calls KeyboardUtil.i on the edit text to raise the keyboard. The report icon builds a ReportUtil for ROOM and opens the resulting URL with WebViewActivity.startWebView(context, it, true). The opaque i name gives no hint that it shows the keyboard. The web view entry point is also being unified, with other callers such as the message swipe menu moving to startWithToolbar. So this dialog has to use the same names, or it will be left pointing at entry points that go away.

I only swap the call sites. The delay, the isAdded and isShowing guard, and the true toolbar flag all stay as they are, so behaviour should be unchanged. The sibling MasterLockDialog and SpeakView get the same keyboard rename. A test should confirm that the keyboard still appears after the delay only while the dialog is showing, and that the report page still opens with its toolbar.